The sharing tests only check the last path segment of the shared image's content Uri, so a wrong folder in the Uri would go unnoticed. Shared Uris should carry the full expected path under the external dslr folder. The tests should pin that full path, and check that the gallery view itself shows the right item count after resume.

Right now MyImagesTest taps share_icon, pulls the EXTRA_STREAM Uri from the chooser intent and compares only getLastPathSegment() with the file name. Any Uri ending in that name passes, whatever directory segments come before it. The share Uri is supposed to resolve as /external/dslr/<name>, so I want the assertion to compare stream.getPath() against that whole string. That catches a missing or misnamed prefix, which a segment check cannot. ResultTest makes the same assertion on saved[0] and gets the same change, so both share entry points are held to one format.

At the end of the test, after pause().resume(), I check gridView.getCount() instead of reaching into getAdapter().getCount(). The view's own count probably reflects what the grid has taken in after the adapter changed, not just what the adapter holds. The expected value of 1 stays the same.